The options menu handler in HomeActivity picks the email, privacy policy, rate and share actions by comparing the item id against raw integer literals. Those numbers only match the current build's generated resource ids, so any change to resources can silently break menu handling. The handler should identify each menu action by its named resource id, matching the other activities that share this menu.

Right now onOptionsItemSelected in HomeActivity checks the selected item's id against 2131361980, 2131362270, 2131362279 and 2131362332 to launch the feedback email, open PrivacyPolicyActivity, handle rating, and handle sharing. Those literals are generated values frozen into source. Once aapt assigns different ids, for example after adding or removing a resource, the comparisons quietly stop matching. The menu then does nothing, with no error at compile time. The other activities that inflate the same menu are being moved to R.id.action_email, R.id.action_privacy_policy, R.id.action_rate and R.id.action_share, so HomeActivity should use the same names to stay consistent.

I'll swap each literal for its R.id constant and leave the if-chain and each branch body as they are. I could rewrite the chain as a switch, but R fields aren't guaranteed final in library modules, so plain comparisons are the safer choice. The home check still uses 16908332, which is a fixed framework id, so I can leave it for now. I still need to confirm that HomeActivity imports the app's R class the way the sibling activities now do, and that the menu resource really declares these four ids. A test should tap each menu item and confirm the matching intent or toast fires.